The player command callback calls controller methods with vague names (runCommand, syncAfterCommand and their "alternate" versions). The names say nothing about what happens. The callback should call the equalizer check-and-query pair for mode 0 and the audio-effect pair for other modes. It should also use the same callback interface as its sibling actions, so it lines up with the renamed controller API.

Today PlayerCommandAction checks the player with Intrinsics.f. In mode 0 it then calls runCommand followed by syncAfterCommand on the controller. In any other mode it calls runAlternateCommand followed by syncAfterAlternateCommand. Both branches return Unit.a. The controller's API is moving to names that say what each pair does. Mode 0 becomes checkEqualizer then queryEqualizer, and the default branch becomes checkAudioEffect then queryAudioEffect. I keep the order inside each pair, since the query is meant to see the player as the check left it. I also update the header comment so it describes the same calls.

The class also switches from implementing Function1 to x4.c_2, matching PlayTrackAction and EnqueueSongsAction. Whatever invokes these actions probably expects that interface now. I still need to check whether the Function1 import is left unused, and whether x4.c_2 has the same invoke signature.

A test should pin down two things. Mode 0 must call only the equalizer pair, check before query. Any other mode value must call the audio-effect pair in the same order.